The new push handling for plan videos and day details needs to fire the plan request through the shared network manager, sometimes without caring about the result. Today every postNet call must pass a result callback. Callers should be able to omit it and have the result quietly ignored. The parameter they name for the success result should read as "success".

SystemNetAPIManager has two postNet overloads, and both end in launchNet. The first takes block, callback and an optional callbackFailed. The second, named for the home blocks, takes comm and collect, and both are required. Neither can be called with only a request. The push code will take requests such as planVideoRequest() and sometimes has nothing to do with the response. So I give collect a default of {}, and a one-argument call then resolves to the second overload. The first overload cannot match it, because its success callback still has no default. I am not giving that overload a default too, since both would then accept a single lambda and the call would be ambiguous.

I rename callback to success on the first overload so named calls read clearly next to callbackFailed. That breaks any caller passing callback = by name. I need to search for those and update them. Tests should check that a one-argument postNet compiles, launches the request and does not invoke any handler. They should also check that passing planDayDetailsHandler still reaches the callback.